The CPU progress view crashes when CpuInfoManager reports a maximum frequency of 0 for a core, because it divides by that value. It should keep drawing, treating such a core as 0 percent, because a missing max frequency should not take down the screen.

Right now CpuProgressPresenter divides by CpuInfoManager.getMaxFreq(i) in two places. One is the per-core percent, where freqCurs[i] * 100 is divided by the max and capped at 100. The other is the loop that sums uncapped per-core values into total before averaging. If a core reports a max of 0, both are integer divisions by zero and throw. The same divide-by-max pattern also appears in the other CPU presenters (summary, game, banner, freq total and the history ones), so I'm guarding all of them the same way for consistent behaviour.

The fix is a local check. I read the max once into maxFreq, and when it isn't positive the core contributes 0. In the per-core branch that means percent 0, so the bar, the value text and the frequency text all still update. In the summing loop the core simply adds nothing. I'm not removing the core from the count, because the average is still taken over coreCount. A test should give one core a max of 0 and check three things: no exception, that core shows 0, and the average still divides by the full core count.